The EBICS set handler picks the method to run by upper-casing the request's method element name. That result changes with the JVM's default locale. Under a Turkish locale, "InitEbicsSubscription" no longer matches its enum constant, and the request fails. Method dispatch should behave the same whatever locale the server runs in.

Right now EbicsSetHandler upper-cases methodName with the no-argument toUpperCase() and passes the result to SETMETHOD.valueOf. The comment above that call says each constant's name must equal its toString() in upper case, for example "InitEbicsSubscription" to INITEBICSSUBSCRIPTION. The no-argument toUpperCase uses the default locale. Under Turkish, lowercase "i" becomes dotted capital "İ", so "Init" turns into "INİT". valueOf then finds no constant and throws, and by the comment's account that comes back as a ServerException for a perfectly valid request.

The fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import. Matching without regard to case was another option, but that would mean changing how the enum is looked up. Fixing the locale keeps the documented naming rule as it is. A null methodName still throws as before. A test should set the default locale to Turkish and check that "InitEbicsSubscription" still resolves to its constant. Other toUpperCase or toLowerCase calls elsewhere probably deserve the same look.